Several screens drive the pull-to-refresh list through calls whose names say nothing: the list is told to stop refreshing or stop loading via single-letter methods, and the divider, item-click, refresh and load listener types carry meaningless short names. Two unrelated types even share the same short name in different packages. Reading or changing the search-insured screen means guessing what each call does. The list widget's types and methods should be called by descriptive names at every call site, with no change in what the screens do, so the paging and timeout logic can be followed and maintained safely.

Right now the search-insured activity sets up its PullToLoadRecyclerView with `new a_2(this, R.color.gray, 1)` as the item decoration, an anonymous `b_2` as the item-click listener, an anonymous `com.mrw.wzmrecyclerview.PullToRefresh.a_2` as the refresh listener and `com.mrw.wzmrecyclerview.PullToLoad.b_2` as the load listener. To stop the spinners it calls `rcv.j()` after a refresh and `rcv.p()` after a load. The only way to learn that `j` ends refreshing and `p` ends loading is to trace where each is called: `j` sits in the refresh timeout and the case-1 branch, `p` in the load timeout, the case-2 branch and the "already loaded all" paths.

The cause is plain naming. Because `a_2` and `b_2` each exist in two packages, only one of each pair can be imported, so the refresh and load listeners are written fully qualified. That hides the fact that one is a divider and the other a refresh listener behind the same short name. The list library's types and methods are being given descriptive names, and this screen, like the other list screens, has to follow so it still compiles.

I could leave the library alone and wrap `j` and `p` in small helpers on the activity, or add comments next to each call. A nearby activity already has a comment explaining `j` and `p`, which shows how easily that turns into prose that has to be kept in sync. Helpers would only fix one screen, and every screen would still import the unclear types. Using the library's own names, `ItemDivider`, `OnItemClickListener`, `OnRefreshListener`, `OnLoadListener`, `completeRefresh` and `completeLoad`, fixes it once and lets each call site explain itself.

Behaviour must not change. The divider keeps the same arguments, the item click still fetches `adapter.getItem(position)` and starts the detail intent, both timeouts stay at 10000 ms, and the failure path still shows the toast, stops loading and does `currentPage--` so the next pull asks for the same page. The pairing matters. Every spot that called `j` must become `completeRefresh` and every `p` must become `completeLoad`. Swapping them would leave a spinner running until the timeout fires. The new refresh and load listeners are still written fully qualified. The new names no longer clash, so I could import them, but keeping them qualified keeps this edit a pure rename.

Other callers need the same treatment: the search-message activity, the message fragment, the order activity and probably other list screens. I still need to search the whole project for the old type names and for `.j()` and `.p()` on these list views, so nothing is missed and nothing unrelated gets renamed. Any comment that still explains `j` and `p` will be stale and should be checked.

For testing, the first check is that the project builds with the renamed library. After that, on this screen, a pull-to-refresh should stop its spinner when data arrives and also after the timeout when no reply comes. A load-more should stop its footer the same way. When `isLoadAll` is set, a load should toast and stop at once without a request. An empty first page should show `tv_null`. Tapping a row should still open the detail screen.